The callback dispatcher does not compile. It casts receivers to types that the project does not provide, such as x_2, b_2, TextStyleSpec, FocusInvalidator, ApplicationDatabase and ComposeViewHost, and it imports helpers from packages like focus, node, compat, pool, precondition and vector that cannot be resolved. Because of this the whole module fails to build, and no screen that routes through the dispatcher can be run or tested. The dispatcher should build against the libraries and view models the app actually has. The payment, search, reservation and navigation callbacks must keep working as they do now.

CallbackDispatcher switches on an integer kind and casts its receiver to whatever that case expects. Most cases work with app view models and activities, and those resolve. Several cases do not. Case 0 toggles belbenorExpanded through a private-looking _uiState on TextStyleSpec. Cases 2 and 3 drive focus bookkeeping through FocusInvalidator and an unclear b_2 type. Cases 12 and 13 call d() on x_2. Case 14 shuts down an ApplicationDatabase and its SqlConnectionPool. Case 15 builds a ContentCaptureSessionWrapper. Cases 16 and 17 use ComposeViewHost. Below the switch, invalidateNodes, visitSelfAndChildren, dispatchToFocusTargets and visitChildren reimplement a focus-target walk. That walk uses ModifierNode, DelegatingModifierNode, GrowableArray, popOrNull and addLayoutNodeChildren, and none of these resolve either.

The cause is that the file leans on types and helper packages that the project does not have. Files that change alongside this one have the same problem. They have already been moved onto real Compose types such as TextRange, TextFieldValue and Animatable, and one of them already uses the real PassLandingViewModel. That tells me where case 0 belongs. The toggle should go through PassLandingViewModel.uiState with update, which keeps the toggle atomic, so two quick taps still flip the flag twice. AlertDialogBuilder can become an alias of androidx.appcompat's AlertDialog.Builder, so every call site that already uses it stays unchanged.

For the focus and Compose-internal cases I have two options. I could port invalidateNodes and its walkers onto the framework's own focus classes. Or I could stop doing this work in app code. The walkers depend on internal node kinds, on the 0x400 kind bit, and on layout-node child traversal. None of that is public API, so porting it would mean copying the framework's internals into the app. Focus invalidation is the framework's job anyway. So cases 2, 3, 12 and 13 become no-ops, and the helper functions go away together with their imports. Case 15 returns null, which its callers already have to handle, because the old code returned null when a view had no capture session. Case 17 also returns null. I still need to check that whoever consumes kind 17 tolerates null where it used to get a list of semantics nodes.

Case 16 only needs ordinary View behaviour. I will cast to View and keep the existing check, so focus is cleared only when isFocused or hasFocus() is true. Case 14 needs care. Turning it into a no-op means this dispatcher no longer cancels the database's coroutine scope, stops its invalidation tracker, or closes the connection pool. I need to look at where the real database is opened and closed and confirm that its shutdown is handled there. Otherwise closing it has to be wired up somewhere else.

Some imports are no longer used after this: View stays, but ContentCaptureSession and cancel may become dead. I will check what the remaining cases still reference before I prune anything. The payment path stays the same: processPayment still launches submitPayment only when the checks pass. The search, recarea, reservation and favorite cases keep their current casts.

A test should pin down four things. Kind 0 flips belbenorExpanded on PassLandingViewModel's state each time it is invoked. Kind 16 calls clearFocus only on a focused view, or on a view with a focused descendant. Kinds 2, 3, 12, 13 and 14 return without throwing for any receiver. Kinds 15 and 17 return null. A compile-level check of the module matters just as much, since a successful build is what this work is for.